In GCMIntentService, the registration callback takes a parameter named only `s`, so a reader cannot tell what it carries. It should have a descriptive name that says it is the GCM registration ID. This is part of a wider naming tidy-up, and behavior must not change.

The override `a(String s)` in GCMIntentService receives the registration token. It ignores a null or empty value. For a non-empty value it calls `SimplifiedAndroidUtils.setTokenReady()`, passes the string to `nativeSendRegistrationData`, and then to `AddEndpointRecordToDB`. The method name `a` is unclear, but it overrides a method of GCMBaseIntentService, so I leave the name alone and only rename the parameter to `registrationId`. Renaming a parameter cannot affect dispatch or callers. The null/length check, the call order and the skipping of empty input all stay exactly as they are.

This goes along with similar renames elsewhere, such as the `setPaths` arguments in GL2JNILib, the gender parameter in GLFlurry and the keyguard and call-state locals in ScreenStateReceiver. No other code has to change for this method. A test, if any, should check that an empty or null ID triggers none of the three calls, and that a non-empty ID triggers all three with the same string.